In the test helper that waits for the player to start a new video, the video view is looked up as a plain View and then cast to VideoView inline, twice, with a fully qualified class name. This is noisy and repetitive. The helper should read cleanly, and its behaviour should stay the same.

In awaitVideo, the view from player.findViewById(R.id.video) is held as a plain View. Each shadowOf call then casts it with (android.widget.VideoView). That happens once inside the idle condition's holds() and once after the wait, when the URI is read and printed. The casts are the only reason the fully qualified name appears, and they make the two lookups harder to read. I would rather cast once, where the view is fetched, keep it as a final VideoView, and import android.widget.VideoView with the other widget imports. Both shadowOf(video).getVideoURIString() calls then become plain.

Behaviour should not change. The cast still happens, only earlier, so a wrong view type would now fail at lookup rather than on the first poll. The condition still returns true for a URI that is non-null and different from old, or for any toast. After the wait, the method still prints the toast and returns old whenever getLatestToast() is not null. The PlayerActivityTest danmaku helpers are being tidied alongside this in the same spirit. No new test is needed, because the existing ones calling awaitVideo cover it.